The video player controllers look up their layouts, view ids, drawables and animations through four holder classes in the videoplayer package: Layout, Id, Drawable2 and Anim. The resources themselves belong to the hystyle resource package, and the project wants every controller to reference them through that package's generated R class. Keeping two separate ways of naming the same resources makes the widgets harder to maintain. The simple list controller, and the other controllers with it, should build and behave exactly as they do now while naming resources only the standard Android way.

SimpleListVideoController inflates layout_simple_list_video_controller through Layout. In initViews it finds the container, the top and bottom bars, the buffer progress bar, the back, pause and full-screen buttons, the seek bar and the two time labels through Id. Its state callbacks (onStarted, onPaused, onRestarted and the playing branch) swap the pause button between btn_stop_yellow and btn_play_yellow through Drawable2. onClick compares v.getId() against Id constants, and the show/hide toggle loads top_in, top_out, bottom_in and bottom_out through Anim. All four classes come from com.tortemex.videoplayer.

These holders duplicate what the generated R class for com.tortemex.hystyle already provides. I plan to import com.tortemex.hystyle.R in place of the four holder imports and rewrite each reference as R.layout, R.id, R.drawable or R.anim with the same resource name. Every name stays the same, so the inflated hierarchy, the ids matched in onClick, the icons and the animations should all be the same resources. I need to check that each name exists in the hystyle resources. A missing name would stop the build, which is better than the wrong view turning up at runtime.

I could leave the holders in place and forward them to R, or only switch the imports. Either way the extra indirection stays, so direct R references are cleaner. One caveat is onClick. It compares ids with an if/else chain, not a switch, and that needs to stay true. If this module is ever built as a library, R fields are not compile-time constants, and a switch on them would not compile.

MiniListVideoController, SimpleVideoController and VideoController use the same four holders for their layouts, ids, drawables and, in VideoController, the buffer_rotation animation. They get the same treatment now so that no file keeps a half-converted set of imports. The holder classes themselves, and any other users of them, still need a look. Once nothing references them they can probably go, but I'd search the project before deleting them.

Edge cases are mostly about ordering and resolution, not logic. The animation is still attached with setAnimation before the visibility change, so the hide stays animated. The clearAnimation calls stay where they are. Inflation still passes a null parent, and addView still supplies MATCH_PARENT. Only the resource lookup path changes. If the hystyle package's R were not the one merged into the app, the ids in the layout and in the code could disagree. That is worth confirming in the build setup.

A test should inflate the list controller and assert that every view found in initViews is non-null and of the expected widget type. It should click the back, full-screen and pause buttons and check that the matching listener or playback call fires. It should drive onStarted and onPaused and check that the pause button shows the stop and play drawables respectively. A toggle check could confirm that the bars switch between View.GONE and View.VISIBLE in both mini and full-screen modes.